Reading a boolean Compose state across the codebase goes through an opaque static helper, MutableState.A06(state), and writing one goes through MutableState.A05(state, value). These names say nothing about what they do, so code such as the hover handling in ExpandablePageDotKt is hard to read and review. The aim is for every place that reads or writes such a state to say so directly, as a plain value read or value write on the state object. Behaviour must not change: hover scaling, arrow alpha and all other state-driven UI should work exactly as before.

In ExpandablePageDotKt the hovered flag is read four times through MutableState.A06(hovered). It is read once for the target scale (5.33 when hovered), once to choose between the 250 ms tween and the spring spec, once for the arrow's target alpha, and once to pick the replaceable group that draws the arrow. A06 is probably just a getter that unboxes a Boolean, but the name hides that. A reader has to look it up before they can trust what each condition means. The write side, A05, is just as opaque.

I plan to replace each call with the state's own accessor, written as ((Boolean) hovered.getValue()), and to replace writes with setValue(...). The other choice is to keep the static helpers and rename them. But getValue and setValue already exist on the state object and say exactly what happens, so a second name for the same thing adds nothing. I will check that A06 really is a plain value read with no other effect before I remove it, because a read inside composition is what subscribes to recomposition. Calling getValue directly keeps that read happening at the same points. The cast assumes the state holds a non-null Boolean, which A06 probably assumed too.

The same swap is needed everywhere the helpers appear. That includes the halo, the personal display button, the webp spinner, the toggle lambda that flips a state, the text-field focus check, the low-storage dialog, the popup visibility task and the others. It has to be applied consistently so the helpers can later be dropped. A test should check that hovering still drives the scale toward 5.33 and the arrow alpha to 1, that un-hovering returns to the resting scale with the spring, and that the toggle lambda still inverts its state.